Two model classes have names that say the wrong thing about their contents, and that misleads anyone reading the login and sub-account code. The class behind the kid-mode status holds the list of sub-accounts plus a closed flag, and sub-account pages pass around its nested SubAccount entries. The class returned by the login-code request carries a code and a login URL, not a login outcome. I want both types renamed to say what they hold, and every caller, listener signature and test updated to match. Nothing about behaviour should change.

Today the login page treats the CODE result of LoginThread as a LoginResult. It reads getLoginUrlWithCode to build the QR image, and the comment in onResult says that CODE delivers one. That object is really a login code with its URL, so "result" suggests something it is not. The message handler has the same kind of problem. For msg.what == 5000 it casts msg.obj to KidModeStatus, checks getClosed, and if the mode is not closed it puts getSubAccounts into the bundle under "SubAccountInfo" for SubAccountWelcomeActivity. The sub-account pages, the add, edit-choose and icon screens, all carry KidModeStatus.SubAccount instances. The type is mostly a sub-account list, so I'm renaming it SubAccountList and the login type LoginCode.

This is a pure rename. I keep the method names getClosed, getSubAccounts, getCode and getLoginUrlWithCode, the bundle keys and the 5000 message code. I also keep the local variable loginResult and the MetadataListener method names onKidModeStatus and onKidModeUpdate, and change only their parameter types. Renaming those methods would touch every implementer and is a separate concern. Because the entries travel through Bundles as Serializable, every sender and receiver has to switch in the same change. A receiver still casting to the old nested type would get null from the safe `as?` cast in the icon page and quietly lose the account. So I update the welcome, add, edit-choose and icon activities, the MetadataListener interface and whatever implements it, and the code that produces these objects, which probably includes the API gateway's findLoginCode.

For tests, LoginThreadTest should still cast the CODE result to the renamed code type and find a non-empty code. The PlaybackTest sign-in helper should use it the same way. SubAccountPagesTest should still see result code 11 and a serializable list of SubAccountList.SubAccount in which an added "Grandpa" appears and is gone after deletion. Once everything compiles and these pass as before, that confirms nothing else moved.